The Meta class for the worker personal-communication fax change event types its query criteria with its own event-local criterion class. The same list is typed that way in many sibling event Meta classes. That means callers can't build criteria once and reuse them across events. They have to convert between near-identical types. These events should use the shared common core criterion type instead, so query criteria are interchangeable across event payloads.

Today Meta in the fax change package holds queryCriteria as a List of QueryCriterion, resolved without an import. The field starts as an empty ArrayList. The getter returns that same list, and setQueryCriteria stores whatever list it is given, null included. The sibling Meta classes for fax add, pager add and remove, mobile remove, landline add and remove, and business fax change follow the same pattern. Each keeps its own per-event criterion class. The wanted change is to retype the field, the getter and the setter to QueryCriterionType from the common contexttypes package. I'm importing that type rather than adapting or converting between the two, since conversion would keep the duplication alive.

Behaviour should stay the same. The field still starts empty, the setter still replaces the list wholesale, and the JSON property name stays queryCriteria. The existing comment about the empty default therefore still holds. Every sibling Meta needs the same edit. Any callers that build the old criterion type have to switch too, and the local QueryCriterion class is probably left unused and needs a look. A test should round-trip a Meta with criteria through Jackson. It should confirm the list deserializes into QueryCriterionType with the same JSON shape as before, and that a new Meta still returns an empty list.